In the dial-element selection screen, the local variables holding the display labels for the watch-face elements have cryptic names like name, namea, nameas, namao, nameapp, namw and namqq. Nothing in those names shows which label belongs to which element, so reading or changing the list of step, heart-rate, distance, calories, date, weather and battery entries is error-prone. The list is also index-sensitive, because positions shift when heart rate is unsupported. The labels should have names that say what each one is, with behaviour unchanged.

Right now the fragment fetches seven strings through ctrl.getString and stores them in locals whose names only differ by arbitrary suffixes. It then builds dialElementList from DialElementItem entries, pairing each DialCustomView.Element (STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER, ELECTRICITY) with one of those locals. To check that, say, ELECTRICITY gets the battery label, I have to trace namqq back to R.string.watchface_electric_quantity. That matters here because the comment just after the list says that without heart-rate support index 1 is dropped and later positions shift, so anyone touching this code needs to trust the pairing at a glance.

I am going to rename each local after the element it labels: stepName, heartRateName, distanceName, caloriesName, dateName, weatherName, and batteryName for the electric-quantity string. I could inline the getString calls straight into the DialElementItem constructors and drop the locals. But the named locals keep each list entry short and also read as a quick lookup from element to resource. The string for DATE comes from R.string.sport_chart_time, whose name does not really say "date". I leave the resource as it is and name the local after the element, dateName, so the element mapping stays the thing a reader sees.

This is a rename only. The resource IDs, the element order, and the false initial flag all stay exactly as they are, so the indices the later code relies on do not move. The locals are declared in this block, and I still need to check that nothing further down the method refers to the old names. No behaviour changes, so no new test is needed. A check that the list order and labels match, including the case without heart rate, would still be a sensible guard.